The static fields in AccGraph are being renamed, and the field that holds the name for the MediaStore save is called something else now. The name dialog listener still uses the old name, so it must follow to keep compiling and saving under the typed name.

When the user confirms a name, the listener checks whether the typed text matches one of the first count names. It then stores the text in both AccGraph.mediaStoreFileName and AccGraph.currentFileName. On a match it calls showOverwriteDialog; otherwise it sets saveRequested so the save poll picks it up. The field is probably declared in AccGraph as mediaFileName now, as part of a wider renaming that also touches the save task and the view. So the old reference will probably stop compiling.

The fix is to point the assignment at AccGraph.mediaFileName and update the class comment, which says mode 0 sets that field. The logic stays the same: the same text goes into both fields, and the overwrite branch is unchanged. I still need to check whether other readers of the old name, such as the save task or AccGraph's own save code, have been switched over too. A check should show that after confirming a name, both mediaFileName and currentFileName hold the typed text.